In MeetingInfoNaviActivity, the dialog click handlers keep their submitted values in local variables named `getText`. That name reads like the `getText()` accessor on the text view right next to it, so these handlers are harder to follow. The same cleanup of misleading or misspelled local names is going on elsewhere in the app. Behaviour must stay exactly the same.

Two onClick handlers here use a local called `getText`. In the multi-select dialog it builds a comma-joined string of `ids`, where [3, 7, 9] becomes "3,7,9". If the string is empty, the handler shows `nullTips` and returns without dismissing. Otherwise it calls `postSaveBack` and dismisses. In the text-input dialog it holds `textView.getText().toString()` once the trimmed length passes the limit check of at most 400. It is then routed by `urlType` to `postApprove`, `postAudit` or `saveLeave`, and the dialog dismisses even when no URL matches. The local sits right beside a real `textView.getText()` call, which is confusing. I'll name it `joinedIds` in the first handler, since it holds joined ids, and `text` in the second, since it is just the entered text.

This is a pure local rename inside each method, so nothing outside the class changes. Any existing test of these dialogs should pass unchanged. It should pin the empty-ids path (toast shown, dialog stays open), the join format, the 400-character rejection, and the dismissal when `urlType` matches none of the three URLs. I'm leaving the `indexOf`-based comma logic alone even though it misbehaves with duplicate ids. Rewriting it would change behaviour, which is outside a rename.